The ActivateBrivaRoViewModel used by the Koin module here is still imported from the old app.brivaro package. The rest of the BrivaRo view models (AddBrivaRoViewModel, OcmStatusViewModel, ObtainCodeViewModel) already live under brivaro. This module should follow the class to its new package so it compiles and stays consistent.

This module file imports ActivateBrivaRoViewModel from app.brivaro. Its sibling classes AddBrivaRoViewModel, OcmStatusViewModel and ObtainCodeViewModel are already imported from the top-level brivaro package. The class is probably being moved alongside them in other files, so the app.brivaro import would no longer resolve. I am pointing the import at brivaro.ActivateBrivaRoViewModel and leaving the factory, createDownloadViewModel, untouched. That is enough because the constructor call and its parameters do not depend on the package.

The KDoc above that factory explains that this ActivateBrivaRoViewModel is distinct from the app.search2 class of the same name in SearchModuleScope.getModule. It currently calls this one "the app.brivaro one", which would become stale, so I'm updating it to say "the brivaro one". The two same-named classes make a wrong import easy to miss. A test should resolve the view model through Koin and check that the instance is the brivaro class, not the app.search2 one.